The "refused page is loaded by the next load-more" tests each reach the refresh layout and count rows their own way. Some pass a page view, some the decor view, some hardcode path strings, and PointsTest calls the activity callback directly. I want one shared helper that takes the list and returns the resulting row count, so these tests read alike and stay consistent.

Today AppTest.loadMoreAfterARefusal takes some View, looks up pull_refresh_view inside it, refuses the path once, then calls beginLoadingMore and settle twice. Screens adds moreAfterRefusal on top of it, which passes the list's parent and then counts the RecyclerView. Callers disagree about what they pass: a fragment page, the decor view, the tab. Several of them repeat literal paths like "shop/my_order" instead of the Urls constants. I'll make the base helper take the RecyclerView, cast its parent to BGARefreshLayout, and return count(list). That makes the Screens wrapper redundant, so I'll delete it along with its now-unused RecyclerView import.

Casting the parent assumes every list sits directly inside the refresh layout. Screens already relied on that, but the tests that used findViewById on a larger view, such as the Points, Messages, Verify and RecordList tests, probably still need a check. TaskTest.list must return RecyclerView so its callers compile. Each test should keep asserting the same row count it asserted before.